The inspire feed and featured prompts screens cannot be built yet. Their view models need generation data, prompts data and the feed-inspire screen interactor, and the interactors Koin module provides none of them. Resolving those screens today fails at startup. The app should wire these interactors so the main screen can list featured prompts and the first feed page.

The interactors module currently registers singletons such as IAppSessionInteractor, IGdprInteractor and IPremiumInteractor, but nothing for generation data, prompts data or the feed-inspire screen. The new inspire module declares FeedViewModel, FeaturedViewModel and the item view models with many get() calls. Some of those are probably the three missing interactors, so Koin would fail when it tries to create them. I am adding them as singletons, the same way the neighbouring interactors are declared. These interactors probably hold shared state, such as the loaded prompts and generation settings, and both screens should see one copy of it. A factory would give each screen its own copy.

The constructor arities (four, three and three) have to match the real classes. Their dependencies also have to be registered somewhere. The repository module gains IInspireRepository, IStylesRepository and IDynamicPromptsRepository, and I still need to confirm those cover everything these interactors ask for. The Robolectric test for the feed and featured view models should resolve everything from Koin against the stub server and check that the featured prompts and the first feed page load. Koin only fails at resolution, so a missing binding would break that test.